The creator annotation library has renamed its field-marking annotation, so RegisterActivity's fields (loginModel, pageStatus, isToMain) are still marked with the old Extra name. Migrate them to the new name so the generated creator keeps injecting these values and the project builds again.

RegisterActivity is annotated with @Creator, and its incoming values loginModel and isToMain carry the old annotation with optional = true, while pageStatus carries it without arguments. The annotation in inject.annotation.creator is now called Arg, so the Extra import and its usages probably no longer resolve. That would also stop the creator from being generated. The fix is a straight rename of the import and the three usages. I keep optional = true exactly where it is now, so loginModel and isToMain stay optional and pageStatus stays required. A typealias or compatibility shim is tempting, but the other activities, fragments and services are moving to Arg the same way, so a plain rename keeps things consistent.

Defaults such as isToMain = true and pageStatus = 0 must not change. The calling code still needs a look: if the generated RegisterActivityCreator's factory signature changed along with the annotation, callers have to follow. A check should confirm that the creator still builds and still passes all three values through, with the optional ones omittable.